The first video popup service misbehaves in several ways once playback goes off the happy path. A 1080p item that keeps failing is retried endlessly. After any playback error, every later Previous press skips one extra item. After the mute button is used once, later videos are no longer sized to the window, and each new prepare flips the sound. The progress updater can stack up and keep running after the service stops. The service also returns an arbitrary value from onStartCommand. The popup should recover predictably from errors and mute toggles, and clean up after itself.

Right now the ErrorListener sets errorState to 2 and, when videoHeight is 1080, reloads the same item. Nothing stops that retry from happening again, so an item that always fails loops forever. The rewind handler subtracts one extra from currentIndex whenever errorState is 2, but nothing ever sets it back to 1, so every rewind after the first error over-steps. I'll clear videoHeight before the retry. A second error then falls through to the skip path. If the retry prepares cleanly, the sizing listener probably records the height again, so a later error gets its own single retry. I'll also reset errorState to 1 inside the rewind branch that consumes it. That is simpler than adding a separate retry counter.

The mute path is the larger bug. The volume click reloads the video and installs a VolumeOnPreparedListener, which replaces the sizing listener from onStartCommand for good. From then on, every item that prepares flips the mute state, and the window is no longer resized. I'll keep the sizing listener in a field when onStartCommand sets it, and have the volume listener put it back once it has handled its one prepare. That is better than rebuilding a new sizing listener inside the click handler. The sizing listener already turns the volume up and shows the volume-on icon, but it leaves `muted` unchanged. Setting `muted` to false there keeps the flag matching what the user hears.

For lifecycle, startProgressUpdates posts progressUpdater without clearing earlier posts, so repeated calls run several copies at once. I'll remove pending callbacks before posting, and add an onDestroy that removes them so the updater stops with the service. onStartCommand returns startId, which Android reads as a START_* mode. Which mode you get depends on how many times the service has been started. START_NOT_STICKY is the right choice, probably because the start logic relies on the launching intent and should not be rerun without one.

The second, third and fourth popup services share these patterns and need the same fixes: the retry guard, the errorState reset, the restored sizing listener, the unmute on prepare, the deduplicated progress posting, onDestroy cleanup and the return value. Tests should pin down several things. A 1080p item that fails twice should be skipped. A rewind after an error should step back an extra place only once. After a mute toggle, the next item should be resized and unmuted. Repeated progress scheduling should leave a single pending callback, and none should remain after destroy.